When the scheduled job rolls a periodic activity over into its next period, the new period should get its own copy of the activity's QR code, but no copy is created. Each period needs its own working code. Separately, after a QR code is saved, the cached single-code lookup can keep serving the old data. Copying should work, and cached lookups should reflect the latest saved QR code.

In checkeActiveQrCode, a record counts as new when getBindCode() is null or getActiveQrcodeId() == 0. Checking that id against null makes sense only if it is a wrapper type. If it is, the == 0 comparison unboxes it and throws a NullPointerException whenever the id is null. A copy built for the next period probably has a bind code but no id yet, so validation crashes before the name check runs, and the copy is never saved. I could make the copy path set the id to 0, but then every caller that builds an entity would have to remember to do it. Treating null the same as 0 in the new-record condition is simpler, and it keeps the rule that a new record's name must not exist on any row.

In the cache cleanup, getActiveQrcode is invalidated by bindCode, while its sibling entries are keyed by bind code or active number. The single-record lookup is probably keyed by the qrcode id, so I will delete it under getActiveQrcodeId()+"" instead; I still need to confirm the key that getActiveQrcode uses when it caches. The test should set up a periodic activity that has a QR code, run AutoGenerateActiveJob, and assert that exactly one qrcode row joins to the generated activity. Cleanup should also delete qrcode rows by name prefix.